The paged screenshot and video models each create a thread pool for loading pages, and nothing ever stops it. Once a model is cleared, its pool threads stay alive. Repeated screens leak more idle threads over time. The pools should end with their model.

Right now ScreenshotModel passes Executors.newFixedThreadPool(AppDefaults.getProcessorCount()) inline to LivePagedListBuilder.setFetchExecutor. Nothing keeps a reference to the pool, so nothing can ever shut it down. A fixed pool's threads are not daemon threads and do not time out. That means every cleared ViewModel leaves its pool running. VideoModel has the same pattern and needs the same fix, and the other paged models probably do too and need a look. I can't just use a shared app-wide executor, because that would change the per-model sizing the docs describe.

The plan is to move the pool into a private fetchExecutor field, hand that field to the builder, and override onCleared to call shutdown. I'm using shutdown rather than shutdownNow so an in-flight page load can finish instead of being interrupted mid-query. A page fetch that arrives after clearing would be rejected, but by then nothing observes the list. A test should clear the model and check that the executor reports isShutdown.